In the station-error screens (photo error, internet, focus, total gate and others), the handler that builds the filter conditions from the server response uses local variable names that have nothing to do with the JSON keys they hold. For example, the "id" array is called isPublishArray, "station_power" is levelArray, and "online" is clientInfo. This makes it hard to check that each condition row gets the right data, and it invites mistakes when someone edits the code. The variables should be named after the keys they read, with no change in behaviour.

In the photo-error screen's handler, case 1 parses the result string into a JSONObject. It pulls six arrays with optJSONArray: "id", "station_power", "station_site_name", "region", "station_number" and "online". The local names are misleading. isPublishArray holds "id". levelArray holds "station_power". socialArray holds "station_site_name". typeArray holds "region". electricType holds "station_number". clientInfo holds "online". The conditionAdapter is then cleared and refilled in a fixed order: STATION_SITE_NAME, ID, STATION_NUMBER, STATION_POWER, ONLINE, REGION. That order sets the row positions. Checking that each ConditionEnum gets the right array means translating every name back to its key. The names look copied from an unrelated screen.

I'll rename each variable after its key: idArray, stationPowerArray, siteNameArray, regionArray, stationNumberArray and onlineArray. Each ConditionEnum call then reads as a direct match. I'm keeping the declare-null-then-assign shape, the logging and the order of addCondition calls as they are. The row order is positional and other code probably relies on it, so reordering would be a behaviour change, not a cleanup. I considered a shared helper that maps each enum to its key, since the same block repeats across activities. That is a bigger refactor that touches the adapter contract, so renaming is the smallest step that makes the mapping readable.

The same misnaming exists in the sibling activities, each with its own set of names. In StationErrorManageInternet, "station_site_name" is held in a variable called regionArray. In StationErrorManageTotalgate, regionArray holds "online". In StationErrorManageFocus, "region" is called clientInfoArray. The same name meaning different keys in different files is exactly the confusion to remove. I'll apply the same six names everywhere so the blocks look alike. While renaming, I'll check in each file that the enum-to-key pairing is the same as before. A slip during the rename would quietly swap filter data between rows.

Nothing functional changes, so a test would pin the existing behaviour. Given a response containing all six keys, the adapter should end up with six conditions in the stated order, each built from the matching key's array. If a key is missing, optJSONArray returns null. The test should also confirm that JSONResponseToCondition still receives that null for the right enum, as it did before.